Several spots in the pipeline step code carry explicit casts that add nothing. A value is cast to a type it already has, such as a drag-and-drop manager cast to DragManager, a status lookup result cast to StatusCode, a fallback read-channel value cast to its own type, and a measurable list element cast to MeasurableChild. These casts clutter already dense code and hide the real type flow. They also draw redundant-cast warnings. I want them gone so the code reads more plainly, with behaviour, control flow and the values produced left exactly as they are.

The lambda in PipelineStep does several jobs. It collects drop nodes that accept a DropEvent into interestedNodes. It hit-tests interested nodes against the event position. It builds a StatusCode from a response code and message, picking a response body channel. It walks placeables between result.startIndex and result.endIndex to read parentData. In each of these places an expression is cast to a type it probably already has in its declaration. The result of getDragAndDropManager() is cast to DragManager before interestedNodes is read. StatusCode.byValue.get(responseCode) is cast to StatusCode. The value from lIu4e28lii_2.ILil.getValue() is cast to iIi1_2. helper.measurables.get(i) is cast to MeasurableChild.

The cause is redundancy only. If those declared types are already the cast targets, the casts are no-ops for the compiler. They make each line longer and trigger redundant-cast warnings. The same clean-up is happening in other files, for example the (Object) cast in MessageHandler, the AtomicReference casts in TaskExecutor and the client casts in Logger2, so this belongs to a wider sweep.

I only drop a cast where the static type of the expression is already what it names. Before removing each one I need to check the declarations. getDragAndDropManager() has to return DragManager, or a type that exposes interestedNodes. byValue has to be a generically typed map with StatusCode values. ILil has to be typed so getValue() returns iIi1_2. measurables has to be a list of MeasurableChild. If any of these turns out to be a raw type, removing its cast would break compilation. In that case I keep the cast instead of widening declarations in this pass. The casts on the captured values, such as (DropEvent) capturedSecond and (CoroutineContext) capturedFirst, stay, because the captured fields are Objects and those casts do real work. The same goes for the instanceof-guarded cast to LinearParentData.

For edge cases, removing a redundant cast cannot change a null outcome. A null from byValue.get still falls through to "Unknown Status Code". The accumulation of the accept flag is untouched, as is the first-hit early stop of the bounds check. I do need to confirm that no overload resolution depends on the cast type. The calls here are field access, contains, add, parentData() and plain assignments, so nothing should depend on it, but I will check that body's declared type still matches the assignment.

A test should pin down behaviour, not syntax. Accepting nodes must still land in interestedNodes and rejecting ones must not. A hit must be reported only for an interested node whose bounds contain the event's x and y. A known response code must map to its StatusCode, and an unknown one without a message must get "Unknown Status Code". parentData must still be read for each index in range. The build compiling with fewer warnings is the main signal.